The return-and-repair order details screen's binding exposes the order status label under a name that no longer fits how the screen code refers to it. That code expects it as the status tip. The binding should expose the field under that name so the screen compiles and keeps showing the status text.

In FragmentReturnAndRepairOrderDetailsBinding, the status TextView is held in a public final field, tvOrderStatus. The constructor assigns it from a parameter also called tvOrderStatus. The fragment that uses the binding probably reads it as tvOrderStatusTip, so the name is out of step with its callers. Nearby code is being brought into line with renamed accessors in the same way: header in place of titleBar, and getMContext in place of getContext.

I'll rename only the field to tvOrderStatusTip and assign the same constructor parameter to it. I'm leaving the parameter name and the other fields alone. The view lookup that supplies this parameter probably stays as it is, but that still needs a look, and so does the layout id. Every remaining reference to tvOrderStatus in the fragment has to move to the new name. A check should confirm the details screen builds and still shows the order status text in that view.